The version-check and sheet-list callbacks currently implement a custom network listener interface. Their JSON responses arrive as raw Objects and must be cast, and failures carry no error object. They should plug directly into Volley request callbacks, so responses arrive already typed as JSON.

Today VersionCheckCallback implements com.network.response.ResponseListener. Its onResponse takes an Object and casts it to JSONObject before reading "CutPastPhoto". The error side, ErrorCallback and ErrorToastListener, implements a listener whose onError has no parameters. I'm moving these callbacks onto Volley's own interfaces. VersionCheckCallback becomes a Response.Listener<JSONObject>, so onResponse receives a JSONObject directly and the cast goes away. The parsing body, the update-flag logic and the launch of MainActivity stay as they are. I prefer the typed generic listener to keeping the Object signature, because the compiler then checks the response type instead of a cast that can fail at runtime.

SheetResponseListener gets the same treatment. ErrorCallback and ErrorToastListener switch to Response.ErrorListener with onErrorResponse(VolleyError). They ignore the error and keep showing "error". The code that builds the requests and passes these callbacks still needs a look. It probably has to construct Volley JSON object requests so the types line up. A test should confirm that a well-formed "CutPastPhoto" response still sets the flag and message and opens MainActivity.